The exhibitor screen still depends on the old `sections` advertisement types, and its other section imports already come from `ui.sections`. Its advertisement handling should run on the `ui.sections` models, and remembering the first advertisement section should still work after the move.

ExhibitorFragment imports `LinkAdvertisement` from the old `sections` package, but `AdvertisementSection`, `Card`, `MapConfig` and `ProductAdvertisement` already come from `ui.sections`. When the state renders, it takes the first `AdvertisementSection` in `state.exhibitor.cards` and stores `it.item.id` into `lastSectionId`. In the `ui.sections` model the identifier is reached through `card.cardId`, so that lookup has to change. The matching ad view holder is moving the same way: it aliases `AdvertisementSection` and `RedirectUrlAdvertisement` onto its old names.

I'm importing `RedirectUrlAdvertisement` under the alias `LinkAdvertisement` so the rest of this fragment keeps compiling without renaming every use site. This keeps the change small, and the alias can go later. The old `sections` types probably disappear elsewhere, so other importers still need a look. A test should check that `lastSectionId` gets the first advertisement section's `cardId`, and stays unchanged when the cards contain none.